The media-button receiver still calls `handleMediaButtonEvent` on the special-need interface. That method has been renamed, so the receiver no longer compiles against it. Special-need integrations need to keep intercepting media-button intents before the default handling runs, with the same result as before.

In `onReceive`, the receiver asks `QQPlayerServiceNew.getSpecialNeedInterfaceOrDefault()` whether it wants the intent. It passes `intent`, `isGetAudioFoucs`, `doMezzxMethod` and `isRegisteredFromOut`. If the answer is true, it logs that the special-need interface handled the event and returns early. The interface now names this hook `handleMediaIntent`, probably as part of the wider cleanup that also brings in `resolveSongSource`, `getMainProcessInterfaceOrDefault` and `getCurrentSpeed`. As a result, the old call site no longer matches.

The fix is a one-line rename at the call site. I keep the argument order, the true-means-handled contract, the log message and the surrounding try unchanged. I don't add an adapter or keep the old name alive, because the sibling listeners are renamed the same way. I still need to check that the default implementation and every other implementer of the interface use the new name. A test should confirm that a true return from `handleMediaIntent` skips the rest of `onReceive` and that a false return falls through to normal processing.